Today the download settings can only be opened by long-pressing the download icon on the player's overlay, which the watch panel builds. A long press on the main screen itself should open the download settings too, so the settings are reachable without a video playing.

Right now `MainActivity.onCreate` only calls the superclass and shows the announcement. It never sets a content view, so there is nothing on the main screen that a long press could trigger. The long-press-to-settings behaviour comes only from the overlay icon that `WatchPanelController` builds. I am giving the activity a plain `View` as its content and wiring it through the same `Utils` helper the overlay path probably uses. The helper has the odd name `openDonlwnloads`, and I still need to confirm it attaches a long-click listener that starts `DownloadSettingsActivity`. Reusing the helper keeps both entry points identical. Writing a second listener inside the activity would let the two drift apart.

In `longPressOpensSettings`, I take the first child of `android.R.id.content` right after setup. The test asserts that `performLongClick` returns true and that the next started activity's class is `DownloadSettingsActivity`. That check has to run before the watch-panel section of the test, so the intent it reads comes from the screen and not from the overlay. Consuming that intent first also leaves the later overlay check a clean queue.